The dialog tests for GuestUpgradeDialog and SelectModeDialog each carry their own copy of a loop that gathers the tags of a dialog's buttons across named lists. I want that duplication gone so a change in how tags are read only has to be made once.

Right now the private tags helper in GuestUpgradeDialogTest builds an ArrayList, walks Screens.buttons(d, "ll_horizontal_bind", "ll_horizontal_bind_more") and appends each button's getTag(). SelectModeDialogTest does exactly the same over "ll_vertical_login" and "ll_vertical_login_back". Screens already holds buttons and choose, which take the same Dialog plus varargs list names, so a tags method belongs there beside them. It can iterate buttons in the order buttons returns them, which keeps the "in order" behaviour both tests depend on. I prefer that over a shared base class or per-test copies, since the tests already lean on Screens for everything else.

Once the helper exists, each test's private tags shrinks to a single delegating call, and the ArrayList import becomes dead in both. In GuestUpgradeDialogTest the View import also becomes unused. SelectModeDialogTest may still use View somewhere else, so I need to check before I remove it. The existing assertions on the tag lists should pass without any change, and that is the check this refactor needs.